The row presenter's `updatePresenter` stores its item adapter in a local called `listObject`. The name says nothing about what it holds, and sibling presenters and loaders use similarly vague names. I want clearer local names so the binding code is easier to follow, with no change in behaviour.

In `updatePresenter`, each bind creates an `ArrayObjectAdapter` backed by `InstallerAppTextPresenter(pm)`. It wraps that adapter in an `AppItemBridgeAdapter`, copies the view holder's focus, click and long-click listeners onto the wrapper, and adds the data only after the wrapper is attached, so the grid gets the insert notification. The local `listObject` is the app-item adapter, so I rename it `appsAdapter`. That keeps it clearly apart from the bridge adapter that wraps it. I am not restructuring anything, because the comment stresses that the attach-then-add order matters, and I want that order left exactly as it is.

The same pass renames vague locals elsewhere: `speLister` becomes `unsortedApps` in the app loader, and `apAdapter` becomes `bridgeAdapter` in `WeatherPresenter`, which also returns its `ViewHolder` directly. Behaviour should not change at all. A build plus an existing bind check, confirming items still appear after binding, is enough.